When a user removes every item from a story, either by selecting all items or when the last one goes, the app should delete that whole story. Today it deletes using the wrong key, so the right story probably isn't deleted and an empty story may remain.

Two paths in StoryItemDataViewFragment end in deleting the whole story. In the first, after items are removed, it refreshes the story header through StoryHeaderListener if adapter.totalItemCount is still above DEFAULT_VALUE, and otherwise calls deleteStory with false. In the second, when selectedItemsCount equals adapter.totalItemCount, it skips the "remove from story" dialog and calls deleteStory with true. Both pass keyOfGroupDescriptionItem. That name points at a description item's key, not the story group's, so deleteStory is probably looking up the wrong record. The story then survives empty, or at worst the call hits something unintended.

The fix is to pass storyGroupKey, which the fragment already has, at both call sites. I'm leaving the boolean arguments and the branch conditions alone, since only the key is wrong. Other uses of keyOfGroupDescriptionItem elsewhere still need a look. A test should pin down two things: removing all items, by either path, deletes the story identified by its group key, and a partial removal only refreshes the header.